The IDE and lint flag many redundant casts on view lookups across the app's activities, fragments and adapters, plus a few pointless conversions and duplicate local variables. These warnings bury real problems and make the code harder to read. Clear them so the code is plainly typed and lint-clean, with no change in how any screen or database query behaves.

In this fragment, the mode chooser dialog looks up its RadioGroup `cbg` and the checked RadioButton `cbs` with explicit casts on `findViewById`. The same pattern appears in SignIn, CreateAccount, OrderDetails, DeliveryFragment and the adapters. Since `findViewById` became generic, the result's type is inferred from the field or local it is assigned to, so each cast restates what the compiler already knows. Where the result is used directly, as in `findViewById(R.id.tandc).setOnClickListener`, it stays a plain View and needs nothing. I should confirm the compile SDK is new enough for the generic signature, or the build breaks. The casts on `getSystemService` are not view lookups, so I leave them alone.

`mref1.child(String.valueOf(sitem))` probably wraps a value that is already a String. That is worth checking. `String.valueOf` on null yields the text "null", while passing null to `child` fails instead, so I must be sure `sitem` is a non-null String before dropping the wrapper. In ItemAdapter, `clickedItem` and `at` both fetch the same item, so one local is enough. A test is essentially a clean build plus checks that the mode chooser still switches the fab icon and that item lookups still resolve.